The Compose content lambda that draws the TV guide day badges, the multi-screen channel picker and the settings clear button no longer compiles against the current state and helper types. It still reads a day filter field and enum, a title and index on the multi-screen state, a settings target class and a placeholder name that the model classes now call differently. Wanted: the lambda reads the real TV guide selected day, the multi-screen search text and selected slot, and the clearing scope the settings actions now use, so these screens build and behave as before.

Today this lambda is tied to names the rest of the code has moved away from. In the TV guide branch it compares `TvGuideState.dayFilter` against `ProfileInsertAdapter.TODAY`, `TONIGHT` and `TOMORROW` to decide which of the three badges is selected and whether to show `tonightList` or `scheduleGrid`. The state now exposes the chosen day as `selectedDay`, typed as `DayFilter`, so every one of those reads and constants has to follow. `ProfileInsertAdapter` was an unclear name for a day enum anyway, and the new name says what it is.

The multi-screen branch has the same kind of drift. When the search flag in `third` is on, the text field's value comes from `multiScreenState.title`, but that state holds the typed query as `searchQuery`. Otherwise the heading reads `multiScreenState.index + 1`, and the slot field is now `selectedSlot`. The field placeholder is referenced as `placeholderComposable`, and `MultiScreenComposables` exposes it as `PlaceholderComposable`. I keep the `+ 1` because the heading shows slots counted from one, as the comment says.

For the settings button, the mode-4 constructor and the default branch cast `first` to `SettingsTarget`. `ViewModelAction` is moving from `ScreenHost` to `ClearScope` for the clear-playlist action, and it hands that host to `ClearPlaylistData`. This lambda should pass the same type, so I switch the constructor parameter, the import and the cast to `ClearScope`. I could add a bridge type that wraps one in the other, but these all mean the single scope that performs the clear, and one type is simpler. The local is still called `settingsTarget`, which is harmless. `PlayerIcons.settings` now supplies an "Effacer" label, which fits the clearing purpose.

Two local types are declared more narrowly than needed. The fill modifier is typed as `FillElement` through an import used nowhere else. It only feeds modifier chains, so I type it as the modifier interface `b0.q_2`, the same type `fillWidth` and `background` already use, and drop the import. The background shape is declared as `f2.n_2`, and that is unclear as a type. `androidx.compose.foundation.a_2.b` takes a shape, so I declare it as `androidx.compose.ui.graphics.Shape`, which states the intent and stays compatible.

Some edge cases need care. The tonight check further down compares `selectedDay` against the local `tonight` variable, not a fresh constant, so the local's type has to become `DayFilter` too, or that comparison breaks. The badge order and the indices 0, 1 and 2 passed to `DayFilterAction` stay as they are. Renaming the enum must not reorder anything, or a label would trigger another day's action. The tonight badge alone passes `true` as its highlight argument with its own flags, and I leave that call alone. `drawTextBadge` in `UiHelpers` now takes a `highlight` flag, and that lines up with it.

A test should pin down each selection. Setting `selectedDay` to each of today, tonight and tomorrow must mark exactly the matching badge, and only tonight shows `tonightList` while the others show `scheduleGrid`. With search on, the field should show `searchQuery`, and with search off, a `selectedSlot` of 2 should read "écran 3". Building the settings lambda with a `ClearScope` and clicking it should reach the clear action through `ViewModelAction` without a cast failure. The other constructor modes still need a look to confirm they are unaffected.